The communication record list goes wrong in two cases. If an error has no message, nothing happens: no error view appears, even on the first page, and load-more stays stuck. If the list restarts while an older page is still loading, that late page gets mixed into the fresh list. Errors should always be reported, load-more should stay retryable, and stale pages should be ignored.

Right now the error handler nests the first-page check inside the message check. A failure with an empty message therefore does nothing at all: no toast, no showNetError even on page zero, and nothing tells the viewer to stop its load-more spinner. I want the toast to stay tied to having a message, but the first-page error view should show for any error. After any failure I also call mViewer.stopLoadMore(true), which probably lets the user try loading more again; the meaning of that flag still needs a look in the viewer.

The success path reads pageIndex when the response arrives, not when the request was sent. If the list restarts before the response comes back, a stale page is cleared into or appended to the new list. So I capture the page number in a final local, use it for the request, and drop the result if pageIndex has moved on. I could instead clear mCompositeSubscription on restart, but that is a larger change. Tests should cover an empty-message error on page zero showing the net error, stopLoadMore being called on every error, and a response for an old page being ignored.